On the coupon messages screen, if a page request is refused by the server or fails, the refresh spinner or the "loading more" footer can stay stuck. Scrolling to the bottom can also fire a second page request while one is already in flight. A refused or failed page should stop both indicators and tell the user why, and only one next-page load should run at a time.

In MsgCouponActivity the scroll listener asks for the next page whenever mHasNext is true and the last row is visible. It never checks whether the adapter is already loading more, so a second scroll can start an overlapping request. In the response handler, only the success branch does any cleanup. When the code is not success, nothing happens, so swipe_refresh_layout keeps spinning and the footer stays up. The error path clears the spinner but never calls finishLoadMore, so a failed load-more leaves the footer stuck.

I'll make the scroll listener also return when adapter!!.isLoadingMore is set. I'll add an else branch for the non-success code that mirrors the error handler: stop refreshing, call finishLoadMore only when this was not a refresh, notify the adapter, and show the message. The sibling activities share this pattern and need the same treatment. A test should make the list endpoint refuse once, then check that the spinner and footer both clear.